In the live classroom, a speaking invitation from the teacher immediately switches the student into the speaking state, with no chance to accept or decline and no permission request. An invitation should first ask the student. Confirming should accept it, request the needed permissions and start speaking. If the teacher withdraws the invitation, any open prompt should close and the speak button should return to its idle state. Separately, several room state updates keep reaching the screen after it has been closed or recreated. They should only be handled while the screen is alive.

In `observeViewModel`, most room LiveData sources are observed with `observe(this, …)`, but a group of them are attached with `observeForever`. That group is `noticeText`, `handsUpState`, `micOnState`, `speakerState`, `webExtSetting`, `courseInfo`, `lessonPlayAuth`, `progressVisible`, `classEnded` and `answerActive`. Each call passes a fresh Observer from `handleEvent(n)`. Nothing keeps a reference to those observers, so they can never be removed. They hold the activity and keep firing after it is destroyed. When the activity is recreated, which `orientationState` suggests can happen, every recreation adds another set, so events get dispatched more than once.

I could store the observers and remove them in `onDestroy`, but that adds bookkeeping for no benefit. Binding them to the activity's lifecycle with `observe(this, …)` matches how the rest of the sources here are already wired. It also makes cleanup automatic. The trade-off is that a lifecycle observer pauses while the activity is stopped and then receives the latest value when it becomes active again. I still need to check that the handlers for ids 11, 12, 14 and 16 tolerate a redelivered value. For example, `classEnded` should not run its end-of-class flow twice, and id 16 calls `checkLiveTime`, which should be harmless if repeated.

For `speakInvited` (source 2), the handler currently maps true straight to `SpeakApplyButton.Status.SPEAKING`. That skips both the student's consent and the permission request. Instead, I want to pass the boolean to `LiveActivityDispatcher(this@LiveActivity, 17)`. The intent is that true shows the invitation dialog, whose confirm accepts, asks for the permissions and starts speaking, and false dismisses that dialog. I still need to confirm that branch 17 actually handles both values that way and sets the speaking status itself on confirm. Setting `NONE` on false stays in this handler, so a withdrawal still resets the button even if no dialog was open. A subtle edge case is that a lingering true value, redelivered on resume, could reopen the dialog. That may need a look in the view model.

Tests should check the following. An invitation shows a prompt and does not set SPEAKING. Confirming leads to a permission request and then to speaking. A withdrawal closes the prompt and leaves the button at NONE. After the activity is destroyed, none of the formerly forever-observed sources reach it. After a recreation, each event is handled once.